In the returns detail list, a chosen date range does not last. Once a start and end date are confirmed, the list shows that range. But a pull-to-refresh, a load-more, or a change to the income or channel filter quietly goes back to the unfiltered query. Filter changes and date picks also reuse whatever page number load-more last reached, so they can fetch a later page. After a short page, load-more can stay switched off even when a new full result arrives. The picked range, the filters and paging should all work together.

The fragment has two requests that return the same kind of list. Request 52 is the plain query by income type and channel. Request 60 is that same query plus the two formatted date strings from the pickers. Pull-to-refresh, load-more and both filter pickers send 52. Only the confirm path in showinttoast() sends 60. In netSuccess, case 52 handles dataType 100, 101 and 102 and keeps the pager. Case 60 is a separate block that always replaces the list. It declares its own local data, so the field keeps the last 52 result. Whatever the user does after picking dates therefore goes out as 52 with no range, and the range is lost.

There is a second problem with pager. It is set to 1 only on refresh (101) and raised on each load-more (102). A filter change or date confirm sends mode 100 with the current pager. After a few load-mores, a new filter asks for page 3 or 4 and shows that as if it were the whole list. Load-more also has a gap. A short page calls setNoMoreData(true). The comment says this lasts until load-more is turned back on, but the mode-100 branch never turns it on, so after a new filter or range gives a full page, the user cannot scroll for more.

My fix is to use 60 for everything, because it is simply 52 plus the range. Every place that now sends 52 will send 60 with startDaysstr and enddaysstr: both filter pickers, refresh and load-more. Case 60 then becomes a fall-through into case 52, so there is one response path. It assigns the data field, respects dataType and keeps paging. The other option is to add date arguments to 52 at each call site. That leaves two codes for the same request and two handlers that already differ. Sending 60 from every call site is the part that matters, because load-more sending 52 is why date results never page.

The edge case is a user who never picks dates. The existing comment says either string is still null until its date is chosen. So every refresh and filter change will now send 60 with nulls where it used to send 52. I need to confirm that the presenter and backend treat null dates as "no range" and return what 52 returned. If not, I will need a fallback to default strings, like the trade fragment's fallback to starttime/endtime. The same fragment also compares picked dates before sending, and that check needs a look as well.

Next, pager goes to 1 just before each mode-100 request: in showinttoast() and in both filter pickers. In the dataType 100 branch I set setNoMoreData(data.size() < 10) so a full first page turns load-more on again and a short one keeps it off. The early "fewer than 10" check stays. I also need to update the field comments on pager and data, and the short-page comment, to say that both codes are covered. The sibling screens (trade returns, money detail) have the same reset and no-more-data problems and get the same treatment.

A test should confirm the range sticks. Pick dates, then refresh, load more and change each filter. Each request should carry the picked dates and the rows should stay within the range. After several load-mores, a filter change or new range should fetch page 1 and replace the list. After a short page, a filter that returns a full page should allow load-more again, and paging to the end should give the full count.